The battery saver apply screen is hard to read. Its static callback helpers take the activity through a parameter named `this$0`. Nearly every step first copies a field or `getSupportActionBar()` into a throwaway local such as `anotherViewModel`, `anotherAdService` or `actionBar3`. The banner layout uses bare `-2` values, and one comment names `startOptimization`, which does not exist. Please make this activity read like hand-maintained code, in line with the sibling battery saver main screens. Behaviour must not change: progress display, mode application, ads and teardown should work exactly as they do now.

Today `BatterySaverApplyActivity` wires its behaviour through static helpers. These are `addBannerAd`, `updateProgress` and `onOptimizeFinished`, and each receives the activity as a parameter called `this$0`. The name is unclear and says nothing about what it holds. Around these helpers the code copies values into locals again and again before using them once. `initAds` stores `this` in `context` only to pass it into a lambda. `setupViewModel` declares a local `viewModel` that shadows the field it has just assigned, plus an `anotherViewModel`. `setupToolbar` fetches the action bar into four separate locals. `onOptimizeFinished` and `onDestroy` route through `anotherViewModel` and `anotherAdService`. None of these locals carries meaning, and the shadowing invites the reader to wonder whether two different objects are involved.

My plan is purely structural. I rename the `this$0` parameter to `activity` in the three helpers. This matches what the sibling main activities get in the same sweep, where their click handlers take `activity` too. I inline every redundant local. In lambdas written in instance methods, `this` already refers to the activity, so the `context` alias adds nothing. For the banner I replace the `-2, -2` arguments with `FrameLayout.LayoutParams.WRAP_CONTENT`. That lets me drop the comment that explained the magic number and keep only the part about the banner holding its own size and being centred. The `onCreate` comment names `startOptimization`, but the call that follows is `viewModel.startLoading()`, so I correct the comment.

I considered caching the action bar in a single local rather than calling `getSupportActionBar()` four times. The existing code already calls it four times, once per local. Calling it inline keeps the call count identical and is the shortest readable form, so I go with that. I also thought about turning the static helpers into instance methods, or pulling the lambdas into method references. That would reshape the class more than the sibling files are being reshaped, so I keep the static-helper structure and only fix names and locals.

Each edit has to preserve evaluation order and values. In `setupViewModel` the shadowing local held the same object as the field, because it was read right after assignment. Using the field directly is therefore equivalent. In `onCreate`, `viewModel.startLoading()` still runs after `setupViewModel()`, which is the ordering the comment insists on. `onDestroy` still calls `super.onDestroy()` first and then `adService.destroy()`. The comment in `initAds` relies on `adService` being assigned before anything can destroy the activity, and that assignment stays in place. `updateProgress` still ignores null and values outside 0 to 100 inclusive, and still writes both the bar and the `progress + "%"` text. `onOptimizeFinished` still falls back to 0 for the `current_mode` extra. It still applies a mode only when a matching `BatteryMode` exists, and it shows the interstitial either way.

Nothing outside this file depends on these private names. The sibling activities get the same parameter rename separately. The V2 activity also moves its handlers from `applyMode` to `selectMode`, along with the matching field doc. That is their own concern, and I make no corresponding change here.

Since the intent is zero behaviour change, tests should pin the observable contract rather than the refactor. Posting 45 to the progress live data should set the bar to 45 and the text to "45%". Posting -1, 101 or null should leave both untouched. A finished signal should apply the mode whose id matches the `current_mode` extra, and should still trigger `showInterstitial` with "battery_saver" and "BatterySaverApply_Interstitial" when no mode matches. A loaded banner should be added to `adContainer` with wrap-content size and centre gravity, and made visible. A null banner should add nothing. Destroying the activity should destroy the ad service.